The community user-list adapter allocates a date formatter on every row render and never uses it. It also forces its context to an Activity just to read the stored user id. I want this dead work and unneeded cast gone so scrolling is lighter and the adapter works with any Context.

Right now `getView` in `Quanzi_UserListAdapter` builds a fresh `SimpleDateFormat("yyyy-MM-dd")` for every row, and nothing in the method reads it. That is wasted allocation on the scrolling path, plus an unused import. The call `Utils.SharedGet((Activity) context, "userId")` casts the adapter's context to `Activity`. If the adapter is ever built with an application or wrapped context, that cast throws. I'll pass `context` straight through. I still need to confirm that `SharedGet` accepts a plain `Context`; if it only takes an Activity, I'd widen that signature rather than keep the cast. I'm not moving the formatter to a field, because there's no use for it at all.

The same leftovers exist elsewhere, so I'm clearing them in the same pass. `Quanzi_ListAdapter` has its own unused per-row formatter. `AskActivity`, `Quanzi_UserQuanActivity` and `VoiceActivity` have unused `Date` locals, and `VoiceActivity` also has an unused `flag` extra. A quick check should confirm that user rows still render and the user id still resolves.